The downtown building setup functions in DowntownLandscape use confusing local names. A `TwilightWindowLight` is held in a variable called `sheet`, while its actual sheet is called `lights` or `sheet2`. The `LightsAttachment` is called `hotelLights` in several places, though these buildings are not hotels, and `lights` in another. Reading or changing these functions is error-prone because a name often points to a different kind of object than it suggests. Please make the local names in createDowntown4, 5, 6 and 7 consistent and accurate, with no change in behaviour.

Each downtown builder follows the same pattern. It creates a `TwilightWindowLight` with a fixed count (283, 438, 129, 254), takes its `.sheet`, sets the name on both objects, sets `mode = 2`, wraps the window light in a `LightsAttachment` with `holder`, fills the sheet with windows, and passes the attachment to `addBuilding`. The logic is fine. The naming is what's wrong. The window-light object is always called `sheet`, even though it has a property also called `sheet`. That produces expressions like `sheet.sheet` and a separate `sheet2` in createDowntown7.

The attachment name drifts too. It is `hotelLights` in three functions, evidently copied from hotel code, and `lights` in Downtown 7. In that function `lights` is the attachment, while in the other three `lights` is the window sheet. Someone moving between these functions can easily call `addWindow` or `roomCount` on the wrong object.

I'll use one vocabulary everywhere. `windowLight` is the `TwilightWindowLight`. `building` is the `LightsAttachment`, since it is what `addBuilding` receives. The sheet keeps `lights` in 4, 5 and 6, where that name is already in use inside the window loops. In 7 the sheet becomes `sheet` instead of `sheet2`, now that `sheet` no longer names the window light. I could rename the sheet to `lights` in 7 as well for full uniformity. But `lights` was the attachment there, and reusing the name for a different object in the same function would repeat the confusion I'm removing. Using `sheet` keeps each name tied to one kind of object in that function.

The risk in a rename like this is missing one reference, or swapping two. In createDowntown7 the old `sheet` and `sheet2` trade roles. I have to make sure every `roomCount++` and `addWindow` call that used `sheet2` now uses the new `sheet`, in both the 4-window inner loop and the 7-window inner loop. The name assignments must still reach both objects: `windowLight.name` and `sheet.name` both get "Downtown 7". Since `TwilightWindowLight` has a `.sheet` property, writing `windowLight.addWindow` by mistake would fail to compile only if that method doesn't exist on it. That still needs a look, so I'll check each call site by eye rather than rely on the compiler.

I'm keeping the existing `var` on the window light in 5 and 7 and `val` in 4 and 6 as they are. Changing them isn't part of this task. The null check on `holder` in createDowntown5, the dimensions, ids and loop bounds all stay the same. No other file refers to these locals, since they are function-scoped, so nothing else has to change.

For verification, behaviour should be identical. A test could build the landscape and check that each downtown building is registered with a sheet named "Downtown 4" through "Downtown 7". It should also confirm the expected room counts and window positions, and that `mode` is 2. Downtown 7 in particular must still have its `roomCount` incremented once per window added, in both loops, because that is where the swapped names could most easily leave a call on the wrong object.